The element handlers in the slide XML import code name their reference to the owning ShowXmlHandler "surfaceView". This makes readers think they are dealing with a UI view rather than the SAX parsing handler. Rename it consistently across the base handler and every subclass, including GroupTreeHandler, so the name says what the object is. Import behaviour must stay exactly the same.

GroupTreeHandler, like its siblings, holds the ShowXmlHandler passed to its constructor in an inherited field called surfaceView. onStart calls createShape(1). onEnd first calls convertToDiagramShape. It then copies the field into a local of the same name to reach shapeContext and the current slide's SolverContainer, builds a ConnectorRule from the shape ID, and finally calls clearTextState. Nothing here is a surface or a view. The name is probably left over from an earlier role and misleads anyone reading the parser. I rename it to xmlHandler because that matches the type. It also matches the "handler" local that SlideRootHandler already uses.

The field is declared in BaseElementHandler, so it has to be renamed there, and every subclass has to change with it: BackgroundHandler, HeaderFooterHandler, GraphicDataHandler, RootElementHandler, NvPrAudioHandler, SlideRootHandler and whatever else extends it. Javadoc @param tags need updating as well.

In GroupTreeHandler the local that shadows the field keeps the pattern of copying this.xmlHandler into a local of the same name. The rename must not reorder any calls, because the comments depend on that order: diagram conversion happens before the rule reads the shape, and the text state is cleared last. No test asserts a field name, so the check is that the project still compiles and the existing import tests give the same output.